The metadata-step error handler in LookHandler still types itself against the old Functions2.Function5 interface, while the rest of the look-download pipeline is moving to RxJava's io.reactivex.functions.Function. It should use the RxJava function type, so it plugs into the Rx chain without an incompatible function type.

LookHandler$$Lambda$64 captures a List, a Map, a DownloadLooksCallback, an AtomicInteger and an int count. It implements Functions2.Function5, and its lambdaFactory$ returns Function5. The sibling handlers, such as Lambda$62 (the String-capturing counterpart), Lambda$32, Lambda$29 and the stateless singletons, are all moving to io.reactivex.functions.Function in the same effort. This one has to follow, or LookHandler would hand a Function5 to an Rx operator that expects Function. I am keeping the class shape the same: same captured fields, same constructor, same factory arguments. Only the import, the implemented interface and the factory's return type change.

The apply method's body is outside what I'm editing. I probably need to check that its signature matches Function's single-argument apply, and that anything it throws fits Function's throws Exception. Callers of lambdaFactory$ inside LookHandler need a look too, since they now get a Function. A test should confirm that the error path still passes the whole captured list, map, callback and counter to the callback as before.